Downloads that depend on the web session can fail or come back wrong because the cookies sent with the request are altered on the way out. A cookie value containing percent-encoded characters should reach the server exactly as the WebView holds it, so the download shares the session.

Before connecting, DownloadTask reads the WebView cookies for the connection's host from CookieManager and sets them as the Cookie request header. Today it first passes that string through URLDecoder.decode. That is the wrong operation for a header. Cookie values are opaque, and servers often percent-encode them on purpose. Decoding turns %3B into a semicolon, %2C into a comma and '+' into a space. That changes the values or splits them into bogus pairs, so the server no longer recognises the session. The one-argument decode is also deprecated and relies on the platform charset.

The fix is to pass the cookie string through untouched and drop the now-unused java.net.URLDecoder import. Re-encoding it, or switching to the charset-taking overload, would still rewrite values, so I leave the string alone. A null from getCookie still produces an empty Cookie header, as before. A test should check that a cookie with %2B, '+' and %3B arrives byte-for-byte unchanged.